The shared cell component's parameter names have changed. CellBodyParameters now takes bodyStart, bodyCenter and bodyEnd, and Cells.Cell takes parameters. The promo-code cell on the bonus card discount screen still uses the old argument names. It needs updating so the module compiles again and the cell looks and behaves the same.

The PromoCode composable builds its Cells.Cell with a CellBodyParameters that uses the named arguments start, center and end. The start slot is a green percent icon. The center slot is either a plain CellBodyCenter.Title, when promoCodeTerms is empty, or a title with a highlighted subtitle. The end slot is a "copy" ActionText wired to onCopy. The uikit's CellBodyParameters now names these arguments bodyStart, bodyCenter and bodyEnd, so the old names no longer resolve. The call already passes the object through parameters, which matches the new name.

I'm only renaming the three named arguments. I keep them named rather than switching to positional arguments, because they are easy to read that way and still correct if the constructor's order differs. Everything else stays as it is: the icon, tint, the conditional center, the copy text and the handler. Other call sites across the project need the same renames, and some also need bodyParameters or cellBodyParameters changed to parameters. The compiler will find any I miss. A successful build is the main check. A UI test of the promo cell, with and without terms, would show that the copy action still fires.